Logging calls across the app go through several different utility classes, and string helpers are also duplicated. In FormatDataUtils, timeFormatByStrMicunSSS still calls the old LogUtils class. It should use the shared logging and string utilities like the rest of the codebase, so there is one consistent helper.

In this FormatDataUtils, timeFormatByStrMicunSSS logs its input through LogUtils.e before parsing it with timeStrToLong. Other classes such as MLocationService, BaseOperate and HttpConnectionController are moving from com.iss.yimi.util.LogUtils to com.iss.yimi.util.LogUtil. Their imports of com.iss.yimi.util.StringUtils are moving to com.pelvano.common.util.StringUtils. If LogUtils goes away, this file stops compiling. Because it is in the same package as LogUtil, I don't need an import for the logger. I switch the call to LogUtil.e, keeping the same tag and message. I also import the shared StringUtils, matching the sibling files.

The call is only diagnostic, so parsing and the relative-time result stay the same. The existing comment still holds: an unparseable string leaves timeLong at 0, so the result comes out in years. Other users of LogUtils and the old StringUtils in the project probably still need a look. A test should check that a known timestamp formats exactly as before, and that an unparseable string still gives the years result.